Item classes such as the web wand still use generated parameter names like par1ItemStack, par2EntityPlayer and par3List in their overrides. These names make the tooltip and use-duration methods hard to read. The parameters should get descriptive names across the item classes, and behaviour must stay exactly the same.

In ItemWebWand, the tooltip override func_77624_a takes par1ItemStack, par2EntityPlayer and par3List, and adds two translated lore lines to par3List: ItemWebWand.lore0 and ItemTheHeroSpear.lore1. The use-duration override func_77626_a takes par1ItemStack and returns 72000, and the Javadoc above it says onUsingTick compares the remaining count against that value. I rename the parameters to stack, player and list, which matches how the neighbouring func_77661_b already names its stack. The same sweep covers other item classes, where I use item, world, player, slot, selected and advanced.

This is only a rename. The method names, signatures' types, the 72000 return and the lore keys all stay the same, so the overrides keep matching their superclass methods. The reuse of the ItemTheHeroSpear.lore1 key here looks odd, but I leave it alone because changing it would alter behaviour. A compile plus a check that the tooltip lines and the use duration are unchanged is enough to pin this down.